In the collection jobs tests, two tests open the collection reorder screen by repeating the same three steps. Those steps are: open the edit screen, tap its location-change button, and follow through to the move screen. The duplication makes the tests harder to read. It also means any change to how that screen is reached has to be made in several places. The tests should share one way of reaching the reorder screen.

Right now reorderCollectionsByDragging and seeWhichFramesShowACollection each get to the move screen the same way. They call openEdit(), invoke edit.onLocationChangeClick(null), and then pass the edit activity to Screens.follow to wait for a CollectionLocationChangeActivity. Nothing in the tests needs the intermediate edit activity afterwards. They only use the resulting move screen to find the drag list through awaitDragList. The class already keeps small private static helpers for this sort of thing, such as openEdit and awaitDragList. So the natural fit is another static helper that wraps the navigation and returns the CollectionLocationChangeActivity, with a short doc comment saying it opens the order screen from the edit screen's button.

I'm deliberately not folding awaitDragList into the helper. The two tests wait on the same list id, but waiting for a non-empty adapter is a separate concern. Keeping navigation apart from that wait leaves the helper usable for a test that wants to check an empty or still-loading list. The behaviour stays exactly the same: same login, same calls, same order. The tests' assertions should pass unchanged, so no new test is needed. Running the two affected tests is the check that the refactor kept the navigation intact.